The capital-security model interface declares its openInsurance, offInsurance and userDerialSts callbacks as plain functions that take the SimpleDataResponseListener as a parameter. Callers should be able to configure that listener directly inside a receiver-style block, the way the other model interfaces are moving.

Today ICapitalSecurityModel types each response parameter as a function that receives the listener as an argument. That means callers write lambdas that name the listener, typically it, and the implementation in CapitalSecurityModel has to pass the listener in explicitly. DeductionDetailModel is being moved to a receiver-typed listener block, so this interface becomes the odd one out. I want each callback to be a function type with the listener as receiver, so the caller's block runs with the listener as this and can set its handlers directly.

The interface signatures and the CapitalSecurityModel overrides have to change together, or the overrides stop compiling. Inside the implementations, invoking the block probably still works as written, since a receiver function type can also be called with the receiver as the first argument. The callers are another matter. Lambdas that refer to it break and need a look. A test should confirm that handlers set inside the block are the ones invoked on success and on failure for all three calls.